The lazy-list builder lambdas check that their receiver is non-null through the helper `S3.h_2.f`. That name says nothing about what the call does. The same check also appears in other builders, event handlers and item lambdas. Every one of these call sites should use the standard Kotlin runtime null-check under its readable name. The runtime checks and their message strings must not change.

Each branch of the `kind` switch in `LazyListBuilder` casts the receiver to `e`. It then calls `h_2.f(scope, "$this$LazyColumn")` before adding items. The call probably throws if the receiver is null and names the parameter in the message, but `h_2.f` hides that intent. `Intrinsics.checkNotNullParameter` carries the same meaning under a name any Kotlin reader knows. I switch all three branches to it. I keep the argument order and the "$this$LazyColumn" string exactly as they are. In this file I replace the `S3.h_2` import with `kotlin.jvm.internal.Intrinsics` and leave `S3.i_2` as it is, because the class still extends `i_2`.

The same swap needs to happen wherever `h_2.f` appears. That includes other LazyColumn builders, the NavHost lambda, the "it" and "$this$item" checks, and the `handle(NoOpEvent)` methods. `h_2.a`, used as an equality test, should become `Intrinsics.areEqual`. I still need to check that the `h_2` methods behave like the Intrinsics ones, especially the exception type and message. A test should pin down that a null receiver still throws and the message names the parameter. It should also check that non-null receivers produce the same item registrations as before, including an empty list.